The share menu code in the Radio activities calls ShareActionProvider through two overloads both named "a", which nobody can read or keep up. The info lookup field is typed as PendingTask. These calls and fields should use the provider's named share methods and the standard Android AsyncTask type, across every Radio activity.

Today the options-menu setup finds the share item and casts its action provider to ShareActionProvider. It then calls shareProvider.a("share_history.xml") and shareProvider.a(createShareIntent()). Which overload runs depends only on the argument type, so the reader has to infer that one call sets the history file and the other sets the intent. Where these short names come from is unclear. I will switch to setShareHistoryFileName and setShareIntent. That presumes the ShareActionProvider on the classpath exposes those names, which I still need to confirm before building. I am also retyping infoTask from PendingTask to android.os.AsyncTask, since the field probably only gets assigned and cancelled. I need to check each use of infoTask to make sure nothing depends on a PendingTask-specific member.

The same pattern appears in many sibling activities, such as Radio56878 and Radio56876, and they need the identical rename so nothing still references the old names. The behaviour should stay the same: a null share item is skipped, and the else branch still removes the share entry. A test should build the menu and check that the provider receives the history file name and the intent that createShareIntent() returns.